The contact fragment code is hard to read. The factory method takes a parameter called `i` even though it carries the contact type. `initView` uses snake_case local names and keeps a throwaway local for the scroll listener. I want these tidied so the code reads clearly and follows Java naming style. Behaviour should not change for callers or users.

Right now `newInstance(int i)` stores `i` under the "type" key and always stores -1 under "pageStyle". The doc comment already says only the type comes from the caller, so the parameter name should say that too. In `initView`, the `RecyclerScrollListener` is created into a local that is used once, in `addOnScrollListener`. The status container is held in `fl_status`, which does not fit camelCase. The fix is a pure rename and inline: rename the parameter to `type` and `fl_status` to `flStatus`, and pass `new RecyclerScrollListener()` straight to `verticalRv`. I am not touching the bundle keys, because callers and `getArguments` readers depend on "type" and "pageStyle". I am also leaving the call order alone: add the scroll listener, build `StatusControl` with `pageControl`, the frame and `verticalRv`, add its status view, then `setStatusControl`.

The same cleanup is going into `MessageHistoryActivity`, where `onNbRight`'s parameter becomes `index` and redundant casts are dropped. Callers of `newInstance` are unaffected, since Java parameter names are not part of the call. A test only needs to confirm the arguments still hold type equal to the passed value and pageStyle equal to -1.